The vertical video pager can crash or clear the wrong preload when the video list changes while pages are live. A page being destroyed looks up its video by position, which may be out of range or point to another video after the list is replaced or shortened. Each page should release the preload for the video it actually showed, and adapter instances should not share state.

Right now `destroyItem` calls `mVideoBeans.get(position)` and passes that bean's `matchItem` to `PreloadManager.removePreloadTask`. The position the pager passes in belongs to the page at the time it was instantiated. If the list shrinks, or is replaced with different content, that index can throw or point to a different video, so the wrong preload task is removed and the real one is left. On top of that, `context`, `mVideoBeans` and `item` are static. A second adapter, for example a re-created activity, overwrites the first one's list and context, and the static `Activity` can outlive its screen. Making these fields instance fields fixes both. Nothing in the hunks reads them statically, but I still need to check the rest of the file.

To get the right bean, I tie it to the page itself. `instantiateItem` already fills a `ViewHolder` and stores `mPosition`, so I also store the bound `VideoListBean` there. `destroyItem` then reads it back through `view.getTag()`. That relies on the holder being set as the view's tag, which I should confirm in `instantiateItem`.

I choose this over bounds-checking the position, because a bounds check still gives the wrong video after a same-size replacement. A test should shrink or replace the list while pages are live, then assert that destroying a page removes exactly that page's `matchItem` and throws nothing.